Several listener callbacks in the exam-answer screen still use meaningless parameter names like i, v and i1. The same is true of listeners elsewhere in the app. This makes the page-tracking logic hard to read. The parameters should carry descriptive names that match the Android framework's meaning, with behaviour left exactly as it is.

In MyTrainingExanAnswerActivity, the ViewPager listener's onPageScrolled takes (int i, float v, int i1). The body compares i against fragments.size() - 1 on every scroll frame. When they match it posts event 135 ("显示按钮"), and otherwise it posts 136 ("不显示按钮"). A reader has to already know the framework signature to see that i is the page position. Renaming the three parameters to position, positionOffset and positionOffsetPixels makes the last-page check read naturally. The comparison and the events posted stay exactly as they are.

I am only renaming, not restructuring. Moving this check to onPageSelected or de-duplicating the events would change when they fire, which is out of scope. The rename is purely local to the anonymous class, so nothing else references these names. The same cleanup applies to the listeners in MyQuestionnaireAnswerActivity, StartUpActivity, MyHtmlViewer and MyCourseNewCommentAddActivity. No new test is needed beyond confirming it compiles and that event 135 still fires only on the last page.